When a sponsored post action is marked external, tapping it opens the raw action URL, which lacks the scheme the feed normally adds. External actions should open the scheme-corrected URL instead, while in-app actions keep using the built launch URL. The feed-detail nudge has the same problem.

In the sponsored-action click handling, the code already prepares a `url` from the action's URL with a scheme added. It then builds `launchUrl` through `WebAppRepository.buildLaunchUrl` for the in-app case. But when `isExternal` is true, it skips `url` and passes `(sponsoredData.actions.get(actionIndex) as Action).url` straight to `openExternalUrl`. An action URL stored without a scheme probably reaches the external opener malformed and fails to open.

The fix is to pass `url.toString()` in the external branch and update the comment to match. I keep the launch URL out of that branch on purpose, since it is meant for the in-app web page. The feed-detail nudge handler has the same split. There I pass `finalUrl.toString()` to `loadChromeCustomTab` instead of the raw action URL. A test should check that an external action whose URL has no scheme opens with the scheme, that a URL which already has a scheme is passed through unchanged, and that non-external actions still open `launchUrl`.